Hymn verse display settings lack test coverage. Nothing checks that a user's reading preferences actually reach the hymn text. When a user turns off centered verses, picks a font such as DejaVuSerif.ttf and sets a text size, an opened hymn should show its verses left-aligned, at that size, in that font. This matters because a silent regression would make the app ignore user settings.

The existing test in HymnListTest opens hymn 112 and checks the share intent text. Nothing confirms that the center_verse and font_list preferences, or the size set through AppSettings.setTextSize, change how a verse renders. I want to extend this test method rather than write a new class, so I can reuse the open helper and the existing setup. I'll write the preferences straight into AppSettings.prefs and use commit so they apply synchronously before the activity is built. Then I'll open hymn 920, take the adapter's first view from R.id.list, and read the TextView with id content.

The assertions should hold these points. The horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, equals START. The text size divided by scaledDensity equals 24 within a small tolerance, because getTextSize returns pixels. The typeface is not Typeface.DEFAULT. AppSettings.getFontName returns the chosen file name. Checking "not DEFAULT" is weaker than comparing against a loaded font, but it avoids depending on how the typeface is cached. The new imports are Typeface and Gravity.